When the first upgrade check in a process is made with UpgradeManager.checkVersionUpgrade, the library only initializes itself and the check is silently dropped. A user-triggered check that happens to be first therefore shows no dialog. Every call should run the requested check, initializing first when needed.

Today checkVersionUpgrade looks at isInitialized(). If the library is not initialized, it calls initializeUpgrade and stops. Only when it is already initialized does it call dispatchUpgradeCheck with the checkType and exitCallback. The javadoc even tells callers to call again. That makes the result depend on whether some earlier call happened in the process, and a user's first manual check does nothing. The fix is to keep the initialize-if-needed step and then always dispatch. That way initialization stays lazy and one caller contract covers every call. I will update the javadoc to match.

The existing tests (SilentExitInstallTest, SilentInternalUpgradeTest, UpdateDownloadJobTest, UpgradeCheckTest) prime the library with a throwaway checkVersionUpgrade call. With this change, that priming call would also fire a real check against the loopback server and disturb what they assert. I will switch them to initializeUpgrade, as the app does. A new test should run checkVersionUpgrade as the very first call in a fresh, separately instrumented package, serve a newer vercode, and assert that VivoUpgradeActivityDialog is started.